Two problems show up when building analysis configurations. First, member values passed in by a dimension's shortNumber only reach that dimension when variable info or dimension variable info is present. Without them, the values are silently dropped. They should always apply.

Second, when copying or building components, every item is built against one shared dataset rather than the dataset it carries itself. Components from different datasets come out wrong. Each component should be built from its own dataset.

In the query-config handling, the existing comment says the per-shortNumber member overrides happen inside the block guarded by `memberSource.get(VARINFO)` or `memberSource.get(DIMVARINFO)` being non-null, and are skipped otherwise. So a caller that supplies a member keyed by a dim's shortNumber, but no variable info, gets no member on that dim. Moving the whole variable block is not appealing, because its defaults genuinely depend on variable info. Instead I'll add a pass after the block that walks `dimList` and puts `memberSource.get(shortNumber)` into each dim's "member" whenever it is non-null.

That pass runs after the variable defaults, so an explicit member wins over them. When variable info is present the block may already have set the same value, and setting it again is harmless. `dimList` can be null if "queryConfig" has no DIMLIST, so the pass needs a null guard. I'll also update the comment to say overrides now apply after the block as well.

In the component-building path, both the array branch and the single-object branch pass the outer `datasetObject` to `buildItem`. That is wrong when items reference different datasets. I'll pass `jo.getJSONObject("dataset")` or `itemObject.getJSONObject("dataset")` instead. An item without a "dataset" key will then hand null to `buildItem`, so I still need to check how `buildItem` treats a null dataset.

Tests should cover three things. A shortNumber override with no variable info should land on the dim. An override should beat a variable default. A multi-item array with distinct datasets should build each item against its own dataset.